In AtEditText, a mention inserted in front of an existing one is currently lost. It is not coloured, the delete key does not remove it as one piece, and its start and end positions are wrong. A mention whose text is cut or deleted by selection also stays in getAtList, and reading its positions can fail. Mentions should be tracked correctly wherever they sit in the text, and vanished mentions should leave the list.

getSpanIndexes, getAtList and myDelete all walk atList in insertion order and call indexOf with a fromIndex that moves past each match. Suppose "@Bob" is added at position 0 after "@Ann". The search for Bob then starts after Ann and finds nothing, so Bob gets no span and no delete pair. getAtList reads the pairs by list position, index*2 and index*2+1, so once any entry fails to match those reads go wrong, probably past the end of the list. I will change all three to search from the beginning of the text. A shared list of starts already taken lets two mentions with the same name land on different places. That is the smallest fix. Sorting atList by position would need positions we don't yet have.

getAtList will look each entry up independently, which removes the pairing problem. It will also drop any entry that no longer matches, the same way the delete key drops one. The test should cover all of it: "@Bob@Ann " with two colour spans, start 4 for Ann and 0 for Bob, a single delete leaving "@Ann ", and a cut of that mention leaving the list empty.